The set of startup initializers handed to the app lifecycle tracker contains the remote config provider in the first slot where the profile manager belongs. The profile manager is therefore never initialized at startup with the others. It should be in the set alongside the voice and analytics initializers.

The initializersProvider is built with SetFactory.builder(3, 0) from three individual providers: remoteConfigProvider, voiceInitializerProvider and analyticsInitializerProvider. That set is passed into AppLifecycleTracker_Factory.create. The tracker is unscoped, and a DoubleCheck wrapper on the line after makes it a single shared instance. The first element is the wrong binding. The profile manager should be contributed here, not remote config, otherwise the profile manager never takes part in startup initialization. The fix is to swap in profileManagerProvider for that one element. The count stays at three individual providers and zero collections, so the builder sizing and the existing comment remain correct.

I still need to check that profileManagerProvider is assigned before this line, because a null provider would break the set. I also need to confirm that its type really is an initializer type the set accepts. I should see whether remote config gets initialized by some other route, or whether dropping it from this set leaves it unstarted. A test should get the initializers set and confirm it holds the profile manager together with the voice and analytics initializers, with no null element.